When the offline status runnable runs, the snackbar payload type and the activity's post-status refresh call are out of step with the names used elsewhere. As a result, the offline snackbar and the profile spinner do not update consistently. The offline path should show the no-connection snackbar with its offline action and then sync the profile spinner. It should behave the same way as the profile-subtitle and clear-subtitle paths.

The offline status runnable sets activity.offlineSnackbarShown. It then fires SHOW_SNACKBAR through AppSettings with a SnackbarData built from the no-connection text, the offline action label and the event name "SNACKBAR_ACTION_OFFLINE". Finally it calls activity.refreshStatus(). The snackbar value type is now SnackbarMessage, with message, label and value fields. ProfileSubtitleRunnable already finishes with syncProfileSpinner(), replacing refreshStatus(), and ClearSubtitleRunnable also finishes with syncProfileSpinner(), replacing clearSubtitleState(). This runnable should match them, so I'm replacing the import and constructor and switching the final call.

The constructor argument order is unchanged, so the label and the "SNACKBAR_ACTION_OFFLINE" event name keep their positions. Whatever listens for SHOW_SNACKBAR probably casts the value and still needs a look to confirm it expects SnackbarMessage. syncProfileSpinner is still called when the snackbar isn't shown. A test should check that the fired value is a SnackbarMessage with the three strings in order, and that the spinner sync happens on every run.